When a category's usage-detail dialog opens from the pie chart, the income title is sometimes wrong. Whether the income suffix replaces the normal title depends on the phone-data upload setting, not on whether Unicode is supported, so the dialog can compare the name against the wrong font's category list. The income title should follow the same Unicode/Zawgyi choice as the rest of the dialog.

The dialog first sets its title from App.isUnicodeSupported(), choosing between usage_detail_dialog_title_uni and _zaw. It then decides whether to replace that title with the income one, but that branch is gated on App.isUploadPhoneData(). In the unicode branch, mCategoryName is compared with entry 11 of category_name_uni. A user's upload preference has nothing to do with font encoding. When the two flags disagree, the name is checked against the other font's array, so the income category probably never matches and keeps the generic title. The comment above the branch repeats the same mistake. I'm gating on App.isUnicodeSupported() so both title decisions use one source. I'm not inventing a new flag. MonthlyReportActivity has the identical check, so I'm fixing it the same way there to keep the two dialogs consistent. The else branch probably compares against the Zawgyi array; I still need to confirm that.

While I'm here, the DAO query that loads rows by categoryId and filterKey is being renamed to findAllByCategoryAndName. MonthlyReportActivity and MonthlyViewHolder call renamed methods too. So the DAO declarations need checking to make sure every caller compiles. A test should open the dialog for entry 11 with Unicode on and upload off, and the reverse, and expect the matching income suffix each time.